The protobuf adapter code uses two sets of names for the same things. Some adapters extend ModelContext, take a ProtoWriter or ProtoReader, implement write/read, and carry unknown fields as ModelConfig. Others, like ResultProtoAdapter, already use MessageAdapter, MessageWriter, MessageReader, encode/decode and ByteString. The reader and writer helpers are also called in different ways from file to file. The IntPairMessage adapter and its neighbours should follow the one naming scheme so they compile against a single API and read the same way. Behaviour must not change, and unknown fields must still survive a decode and re-encode.

The IntPairMessage adapter reads and writes two int32 fields, tagged 1 and 2, and keeps anything else as raw unknown bytes. Right now it is written against the old vocabulary. It extends ModelContext, passes WireSyntax.LENGTH_DELIMITED to the super constructor, and overrides write(ProtoWriter, Object) and read(ProtoReader). It gets unknown bytes out with writeBytes and types them as ModelConfig. When it finds an unknown field it reads protoReader.peekedEncoding. ResultProtoAdapter already extends MessageAdapter and works with MessageWriter, MessageReader and ByteString. So the codebase mixes two names for the base adapter, the writer, the reader and the unknown-field bytes, and that mix is the problem.

My plan is a straight rename onto the scheme ResultProtoAdapter already uses, with no change to logic. The class extends MessageAdapter with WireType.LENGTH_DELIMITED. The overrides become encode(MessageWriter, …) and decode(MessageReader). The INT32 references go through MessageAdapter. Unknown bytes are written with writeByteString and held as ByteString, starting from ByteString.EMPTY. The peeked wire type is read from peekFieldEncoding. This file already calls beginMessage, nextTag and readVarint32, and ResultProtoAdapter is being moved onto those same names, so they are the ones to settle on. I could add aliases so both sets of names keep working, but that would only keep the split alive. Renaming the callers gives one API.

The rename has to be complete. The method signatures must match the base class exactly, or the @Override annotations stop compiling. Sibling adapters such as IntAdapter and LongAdapter2 need the same base class and parameter types. So do the model classes: the ADAPTER fields in ResponseAds and ResponseCreative, and the unknown-fields constructor parameters that move from ModelConfig to ByteString. The ItemPayload base probably exposes unknownFields() and cachedHashCode, since ResponseCreative uses those names. The other adapters and payloads that still use the old names will need a project-wide search, because anything missed will fail to compile.

The details that matter are the ones the rename must not disturb. encodedSize still has to equal what encode writes: both tagged INT32 fields plus the size of unknownFields(). encode still writes the unknown bytes after the known fields. The buffer and writer for unknown fields are still created lazily on the first unknown tag. When that happens, any unknown fields already held are written into the buffer first and the local value is reset to EMPTY. The IOException on that in-memory write stays treated as impossible. At the end, the buffer becomes a new ByteString, and an EOFException there is turned into an AssertionError.

A test should round-trip an IntPairMessage that contains an extra unknown field. It should check that first, second and the unknown bytes come back unchanged, and that encodedSize equals the length actually encoded. A second case with no unknown fields should check that unknownFields() is still the empty ByteString. Matching round trips for IntAdapter and LongAdapter2 would confirm that the renamed overrides are really the ones being called.